The product review listing navigation dependency still calls its null checks, its class lookup for the missing-route error message, and its callback parameter type through short, unclear names. Nobody can tell from reading them that these are the usual Kotlin parameter checks, class references and one-argument function types. Sibling files in the project are moving to the standard Kotlin runtime helpers and types. This class should do the same, so its guards and signatures read plainly and match the code around it. Runtime behaviour, exception types and messages must stay exactly as they are.

Right now every public method here starts by passing each non-null argument to `Jh2.k` along with a name string. Then it either forwards to `dependencies` or navigates through `navController`. `openReviewListing` checks whether `controller.x(controller.getGraph(), routeId, true)` returns null. If it does, it throws an `IllegalArgumentException` whose message is built from `dI4.b(MainBottomNavigationRoute.class).b()` and the graph. `rememberCreateProductReviewFormLauncher` takes its callback as `UQ1`. None of these names says what it does, and that is the whole problem. A reader has to work out by hand that `Jh2.k` is a parameter null check, `dI4.b` turns a Java class into a Kotlin class reference, and `UQ1` is a one-argument function type.

The other files moving in step make the mapping clear. `SQ1` becomes `Function0`, `UQ1` becomes `Function1`, `cU5` becomes `Unit`, and the same two helpers get their standard Kotlin runtime names. So I want a purely mechanical swap in this class. Each `Jh2.k(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. The class lookup goes through `Reflection.getOrCreateKotlinClass`. The callback parameter becomes `Function1`. I also need the three matching `kotlin.jvm` imports.

I am deliberately not adding local wrapper helpers. I am also not switching the checks to `Objects.requireNonNull`, even though that would read fine in Java. The point is to line up with the Kotlin runtime calls the rest of the project now uses. A different helper could also change the exception type and message that callers already see.

The name strings must stay exactly as they are, because they end up in the exception text. Several do not match the Java parameter name. `authActivity` is checked as "activity" and `preloadedProduct` as "product". I will keep those strings as they are and not "fix" them. The trailing `.b()` on the class reference I will leave alone. Its meaning is unclear from here; it probably yields a display name of the route class, but that needs a look rather than a guess. `controller.x(...)` and the rest of the pop-back logic also stay as they are. The `IllegalArgumentException` construction from the message and the `message.toString()` call stay too.

The one change that is more than a rename is the signature of `rememberCreateProductReviewFormLauncher`. It carries `@Override`, so the interface this class implements must declare `Function1` as well, or compilation fails. I will check that interface and any callers of the launcher. If `UQ1` is a genuinely distinct type and not just another name for `Function1`, the override breaks and every call site has to change with it. The same holds for `ProductReviewListingDependency` if it shares that method. The Compose group logic inside the method, including `startReplaceGroup(1065161052)`, is left exactly as it is, so remembered state keeps its position.

For tests, I want to pin down that passing null for any checked parameter still fails with the same parameter name in the message. I especially want to cover the "activity" and "product" cases. `openReviewListing` against a graph lacking the bottom navigation route should still throw `IllegalArgumentException` with the "Destination with route … cannot be found in navigation graph" wording. A compile check that all overrides still match their interface, plus a Compose test that the launcher receives and invokes the callback, would cover the signature change.